The screens' navigation bars refer to their child views inconsistently. Some screens use `title`, others `back`, `titleText` and `rightText`. The shared nav bar layout is being unified so that every screen uses one set of view IDs. The book detail screen has to follow that naming so it still compiles and its title keeps showing correctly.

In the book detail activity, the nav bar title is set through `mBinding.navBar.title`. It is first set to `study_plan_book_detail`. It is then replaced with `study_plan_mark_title` unless the book info has a non-null `planId` of exactly 0. The nav bar include is moving to a single ID scheme, `imgBack`, `tvTitle` and `tvRight`, which other screens already use for back and right. Once the layout renames the title view, the generated binding no longer has `title`, and this reference breaks the build.

I could add an alias in the layout or keep two variants of the bar. That would preserve the split the unification is meant to remove, so I rename the reference to `tvTitle` and keep the planId condition as it is. The other activities that use `title`, `back`, `titleText` or `rightText` need the same rename. Any remaining XML or references still need checking. A check should confirm that the title shows the mark title whenever planId is null or nonzero, and shows the book detail string only when planId is 0.